In GoToWebAction, the two-argument constructor calls its second parameter `str`, though it is the `from` value passed straight on. In hashCode, a local is also called `str`. These generic names hide what the values mean. Use descriptive names so the code reads clearly, without changing behavior.

The two-argument GoToWebAction constructor takes a Uri and a String named `str` and hands them to the three-argument constructor with an empty event detail. The three-argument form already calls that same parameter `from`, so the short form should match it. In hashCode, the event detail is copied into a local named `str` before being null-checked and hashed. Naming it `detail` says what it holds. The hash is computed the same way: uri hash times 31, plus the from hash, times 31, plus the detail hash, with null counting as 0.

This is a pure rename. I am keeping the local copy in hashCode rather than reading the field twice, so nothing about evaluation changes. The parameter name is not part of the signature, so callers are unaffected. Nothing new needs a test. Any existing equality or hash tests should still pass unchanged.